The response handlers that parse feature toggles, validation lists, master data and multilingual labels are hard to read and maintain. Their base class, the function interface they implement, the null-check helper and the result type all carry short names whose meaning is unclear, and the entry point is a single letter. I want these handlers to use the standard Kotlin function and null-check types, a clearly named API result type, and an `invoke` entry point. Parsing, caching and success/failure behaviour must stay exactly the same, so the cleanup carries no risk.

Today `HideShowHandler` extends `f_2`, implements `l_2<String, AppData<?>>` and exposes its work through a method called `i`. It checks arguments with `d_2.o` and `d_2.n`. From how they are used, these look like a function reference base, a one-argument function interface, and the parameter and expression null checks, but the names say none of that. The result type, `AppData`, with its `Success` and `Failure` variants, also reads as a data holder rather than the outcome of an API call. Anyone reading the handler has to guess what each piece is.

I am mapping each one to the name it clearly stands for: `FunctionReferenceImpl`, `Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, an `invoke` override, and `ApiResult` with `ApiResult.Success` and `ApiResult.Failure`. I am not adding a wrapper or a new abstraction. The constructor call to `super(1, obj, ApiResponseParser.class, "parseHideShowData", ...)` stays as it is, including the descriptor string that still mentions `AppData`. Whether that string should change with the rename depends on how the reference metadata is consumed elsewhere, and that still needs a look.

The behaviour has to stay the same, including its quirks. A non-object entry in the feature array makes `optJSONObject` return null. The expression check then throws inside the outer try, so the call returns `Failure("Some Error Occurred")` before the cache is cleared. A missing "FeatureId" still reads as 0 and a missing "Status" as false. The handler still returns Success even when the save fails and the error is only logged. The same rename applies to `MasterDataHandler`, `ValidationHandler` and `MultilingualHandler`. The result type itself and every caller that currently calls `i` must move to the new names as well, and those callers still need to be checked.

A test should call `invoke` with a valid "objFeatureEnable" payload and assert an `ApiResult.Success` holding the expected `FeatureStatus` list. It should check that absent fields default to 0 and false. It should also assert that a non-object array entry, or malformed JSON, gives `ApiResult.Failure` with "Some Error Occurred".